The news header carousel controller is hard to read and maintain. Its Rx and Kotlin runtime types and helpers appear under short, opaque names: the auto-scroll disposable, the null-check helpers, the Single, the composite holder, the unit return value, the pair and the lambda base class. A reader can't tell what any of them is without chasing each one down. I'd like this file to use the real, recognisable library names throughout, so the auto-scroll and news-loading logic can be followed at a glance. Behaviour must stay exactly as it is today.

Today the controller keeps `autoScrollDisposable` typed as `oh.b_2`, guards values with `a2.b_2.f`, `a2.b_2.g`, `a2.b_2.h` and `a2.b_2.o`, and builds the news request with `mh.p_2.r(...)` observed on `nh.a_2.a()`. It subscribes through `gi.b_2.b` wrapped in `zh.f_2` and collects into an `oh.a_2`. The two handlers extend `yi.j_2`, implement `xi.l_2` and return `ni.m_2.a`. The logic itself is fine. The auto-scroll timer only starts when the current disposable is null or disposed. Scroll state 1 disposes it. Errors only call `EventBusUtils.showError`. The result handler sizes the page indicator from `pair.q`. The trouble is that none of these names tells the reader what the thing is.

Context makes the mappings clear. `oh.b_2` is disposed and checked with `isDisposed()`, so it is RxJava's `Disposable`. `oh.a_2` holds disposables, so it is `CompositeDisposable`. The `a2.b_2` helpers carry Kotlin's message strings, so I map `f` to `checkNotNullExpressionValue` and `g`/`h` to `checkNotNullParameter`. `o("snapHelper")` followed by `throw null` matches `throwUninitializedPropertyAccessException`. The handlers become `kotlin.jvm.internal.Lambda` implementing `Function1` and return `kotlin.Unit.INSTANCE`. The pair is `kotlin.Pair`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, the doOnSubscribe wrapper is `SingleDoOnSubscribe`, and `gi.b_2.b` with error and success callbacks is RxKotlin's `subscribeBy`. Glide's entry point becomes `com.bumptech.glide.Glide`.

I write these as fully qualified names inline rather than adding imports, unlike the home view model, which adds imports. The file still refers to several names I can't confidently map: `hi.a_2.a`, `yh.p_2`, `gi.b_2.c`, `d0_2`, `RecyclerView.b0_2`, and accessors like `disposables.q` and `compositeDisposable.c`. Inline qualification keeps the edit local and avoids any import clash with those leftovers. That clash is probably a real risk with short names like `Lambda` or `Disposable`. I leave the unclear names untouched rather than guess. Renaming something I can't pin down would risk changing behaviour, and this task must not change behaviour at all.

This has knock-on effects in other files. `autoScrollDisposable` is public, so anything reading it with the old type needs the same rename. `AutoScrollAction` should move to the same `Lambda`/`Function1`/`Unit` names so the types passed into `gi.b_2.c` stay consistent. The `disposables` field is declared outside these hunks. Its declared type still needs a look, because I now assign `new CompositeDisposable()` to it and pass it where `CompositeDisposable` is expected. Other users of the `ni.`, `xi.`, `yi.` and `a2.` names probably need the same treatment.

The edge cases are all about keeping semantics identical. The null checks must still throw with the same message strings, and the `snapHelper` branch must still end in a throw before `throw null`. Negative periods must still clamp to 0. The start guard must still skip when a live timer exists. The subscription must still be added to a fresh composite when the current one's `q` flag is set. The handlers must keep returning a unit value so the `Function1` contract holds.

A test should pin down that behaviour is unchanged. A second `startAutoScroll` while a timer is live must not create another disposable. Scroll state 1 must dispose the timer. An error from the combined Single must show an error without touching indicator visibility. A successful result must give the indicator one page per news item and restart auto-scroll. Just getting the project to compile after the renames also catches any wrong mapping.